When a job image is shared, ShareStory downloads it but then builds the share URI from a separately hard-coded cache path ("m1d1.jpg") instead of the file it just wrote. The two can drift apart, and the method also keeps counters nobody reads. Sharing should always hand out the file that was actually downloaded, with the dead code gone.

Right now ShareStory opens a URLConnection and copies the stream into fileOut in 16384-byte chunks. Inside the loop it updates totalBytes and computes K, but neither value is ever used. After closing the streams, it builds a new File from activity.getCacheDir() and "m1d1.jpg", wraps that in new File(file, ""), and passes the result to FileProvider.getUriForFile with the "com.fenleto.mandd" authority. So the shared URI depends on that rebuilt path matching wherever fileOut actually wrote. If the destination ever changes, the share points at a stale or missing file. The File(file, "") wrapper adds nothing.

I'll pass myDir straight to getUriForFile. myDir is probably the file the output stream writes to, but I need to confirm that it names the file and not a directory. I'll drop the unused counters and declare url inside the try. The read loop stays as it is, and it still stops on a zero-byte read. The sibling adapters have the same pattern and get the same cleanup. FileProvider's declared paths must still cover myDir's location, or getUriForFile throws IllegalArgumentException. A test should check that the shared URI resolves to the bytes that were just downloaded.